The external-jar test class repeats the same plumbing several times. Creating a rule app and putting it into the admin and user1 sessions, building an EiInfo from attribute pairs, and finding a row by column value are written out locally. The same steps are copied in other designer test classes. Two tests also compile small helper classes and pack them into an upload jar by hand, duplicating the file's own jar builder. I want this class to use the shared test support and one general jar builder, so new jar tests are short to write and every test behaves the same.

Right now `chooseApp` inserts an app through EQRD25, queries it back by label to read `appId`, and then sends an EiInfo with `ruleAppId` and an empty `ruleBaseId` to EQRDA6 `setAppIdAndRuleBaseIdToSession`, once for admin and once for user1. RulePackageTest and RuleFixture do the same insert-then-query and session setup with their own labels. The shared base class is gaining helpers for this: app creation, session selection for a list of users, `attrs`, `inqu`, `first` and `rowWith`. So I can replace the block with creating "ejApp" once and selecting it with an empty rule base for admin and user1. That keeps the same users and the same empty base id.

The file-local `attrs(String...)` and `rowWith` duplicate the base versions, so I delete them and let the calls fall through to the inherited ones. The base `attrs` takes `Object...` and casts each key to String. Every call here passes strings, so nothing changes for these calls. One difference needs watching: the local `rowWith` throws an AssertionError that names the missing value, while the shared one returns null. A missing jar or class label will now fail as a NullPointerException on the following `.get(...)` rather than as a readable assertion. The test still fails either way, but the message is less useful. I accept that for consistency with the other test classes.

The jar building is the larger duplication. `uploadedJar(String)` writes MathUtil and TextUtil sources, compiles them with `--release 8`, and jars the two fixed class paths into the upload folder. Two tests copy that by hand: the one that uploads `eju.UsedUtil` into "ejUsed.jar", and `ruleTextOfAHelperListingAnotherConfiguredClass`, which jars `ejl.Item` and `ejl.Shop` into "ejList.jar". The first copy even reuses a `dir` variable from earlier in its test. I generalise the builder to take the jar name and alternating qualified-name and source pairs. The source file name comes from the part after the last dot. The class entry path comes from replacing dots with slashes and adding ".class". The compiler's output folder then holds the class files exactly where the loop reads them. The old single-argument form stays as a thin wrapper with the MathUtil/TextUtil sources, so its existing callers don't change.

Edge cases. All sources go into one flat temp folder named only by simple class name, so two classes with the same simple name in different packages would overwrite each other. None of the current uses do that. `ejl.Shop` refers to `ejl.Item`, which works because both files are passed to a single compiler run. Pairs must come in even counts. An odd count would throw an index error, which is fine for test code. The upload folder is still read from `updownload.uploadfilekeepeddir` and created with `mkdirs`.

Once the inline code is gone, the imports still need a look. I need ArrayList, Arrays and List for the argument list. File, FileOutputStream, JarEntry and JarOutputStream are still used by the builder. Whether Map, ToolProvider and Resources stay used needs checking after the cleanup.

No production behaviour changes, so the tests themselves are the check. They should still show that the uploaded jars load: MathUtil's `twice` and `hello`, TextUtil in its sub-package, `eju.UsedUtil` configured by admin, and the Shop/Item listing. The user1 permission failures, like the rejected delete, should still hold. If those all pass unchanged against the new helpers, the refactor holds.